The class that holds a renderer's decoder counters is called StreamHolder. That name says nothing about what it holds, so the audio listener signatures and their callers are hard to read. The type should be named after its purpose, with the listener API and every user kept consistent.

AudioRendererEventListener takes a StreamHolder in onDecoderEnabled and onDecoderDisabled. EventDispatcher.dispatchDecoderCounters takes one as well. Its only job there is to synchronize on the instance once before posting, so writes made under that lock show up. The parameters are already named decoderCounters, and the class's own doc says it holds a renderer's decoder counters. So the type name is the misleading part. I would rather rename the class to DecoderCounters than add comments or keep StreamHolder as an alias. An alias would just leave two names for one concept.

This is a type rename only, and the synchronized (decoderCounters) block is untouched. Every reference has to move with it, including SessionConsumer and ResultDispatcher. Their field names, streamHolder and result, can stay as they are for now. Any listener implementations still need a look to update their overrides. Compiling the project is the real check. A test could confirm that dispatchDecoderCounters still accepts the renamed type.